Several places in the codebase use raw literals where the Android SDK provides named constants. Examples are the app-details settings action string in BaseActivity, bare visibility integers, and system service names. These are hard to read and easy to mistype. The sources should use the SDK's named constants, with no change in behaviour.

In BaseActivity, dialCustomerCareSettings builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then points it at the app's own package through Uri.fromParts. The string is correct, but nothing checks it at compile time. A typo would only fail at runtime, as a missing activity. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that value, so switching to it keeps behaviour the same and makes the intent clearer. I need to add the android.provider.Settings import.

The same cleanup belongs in the sibling places. BaseFragment has the same literal, and WebViewActivity has intent actions, extras and the magic numbers 8, 0 and 2. The adapters have "layout_inflater" and visibility integers. Each must map to the constant with the identical value, for example View.GONE for 8 and LAYER_TYPE_HARDWARE for 2. This is a pure refactor, so a test would only pin down that the settings intent still carries the same action and the package URI.